The generated data-binding classes for the blocked-numbers list item, the contact email row, the chat badge tab and the chat empty state use unclear short names in place of the standard ViewDataBinding API. This affects overrides, base calls, the nullable annotation, the text-setting adapter and observable types. The classes cannot be read or checked against the library they extend, and probably do not build against it. These classes should use the real API names so that they compile against androidx data binding and stay maintainable. Binding behaviour must not change.

Today RecentItemBindingImpl2 extends BlockedListItemBinding and overrides methods named s0, q0, p1, x0 and B. Its constructor calls W0(root), and every setter that sets a dirty flag ends with i(id) followed by super.K0(). Nullable parameters and fields carry @d.n0_2, and the name text is written through androidx.databinding.adapters.f0_2.A. From what each body does, the mapping is clear. s0 sets the full-rebind bit and asks for a pass, so it is invalidateAll. q0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. p1 takes a variable id and an Object, so it is setVariable. x0 reacts to observable field changes, so it is onFieldChange. B snapshots and clears the flags and then applies them to views, so it is executeBindings. W0 is setRootTag, i is notifyPropertyChanged, K0 is requestRebind, and f0_2.A is TextViewBindingAdapter.setText.

The cause is simply the names. They do not match the androidx ViewDataBinding and BaseObservable API, so the @Override markers probably fail to resolve and the calls point at nothing real. The sibling classes have the same problem. They import annotations.Nullable, call ViewDataBinding.v0 for mapBindings, cast to androidx.databinding.x_2 where an ObservableBoolean is meant, and call isAttached.j() where get() is meant. I am fixing all of these together so that the whole binding layer builds against one consistent API.

I could add thin adapter methods named s0, K0 and the rest on a shared base class and leave the subclasses alone. That would keep the unclear names alive and hide the real contract. Renaming in place is better. Every override already carries @Override, so the compiler confirms that each new name really overrides the library method, and I get that check for free. For the annotation in this file I write @androidx.annotation.Nullable fully qualified. That avoids depending on what the import block currently pulls in. The siblings switch their import instead, and either form resolves to the same annotation.

I keep the behaviour exactly as it is. invalidateAll still assigns 0x2000 rather than ORing it. That bit is inside the 0x2010 mask that executeBindings checks before setting nameText. The per-setter bits, and the ids passed to notifyPropertyChanged (12, 14, 48, 13, 27, 16, 2, 5, 15), stay the same. The setters that only store a field without touching flags stay as they are. onFieldChange still returns false. The click callback is still created with ClickCallback(this, 1) after setRootTag and before invalidateAll. That order matters, because the first pass has to see the listener.

Other files need the same treatment. ContactDetailsItemBinding3, BadgeCountBinding2 and ChatEmptyStateBinding2 get the matching renames. After this I still need to search the project for any remaining calls to the old short names, such as s0(, K0(, p1( or f0_2. A leftover would not be caught by @Override if it sits in a plain call rather than an override.

A test should pin down the contract rather than the names. A freshly constructed binding should report hasPendingBindings as true. setVariable should return true for the ids this class handles and false for an unknown id. After setDisplayName and executePendingBindings, nameText should show that value. The avatar should get the photo URI through setAvatarUri. A second pass with no new setter calls should leave hasPendingBindings false. The same shape of test for BadgeCountBinding2 should check that badgeText reflects the concatenated count, using ObservableInt and get().